Tests in this suite cannot simulate a user pulling a list down to refresh it, or dragging it up. So pull-to-refresh behaviour goes untested. Test authors want a simple way to perform a realistic finger drag of a given distance over a view from the test base class, so that refresh and scroll gestures can be checked under Robolectric.

The test base already drives the main looper through Robolectric's shadowOf(Looper.getMainLooper()). It has waiting helpers such as the one ending in "timed out waiting", plus waitForToast. It has nothing that sends touch input, and a pull to refresh only responds to a real sequence of touch events. I'll add a static helper that takes a view and a distance in dp. It converts the distance to pixels with the display density, so the gesture travels the same real distance on any configured screen. A negative value drags upward.

The helper starts at the view's centre and dispatches one ACTION_DOWN, ten ACTION_MOVE steps and one ACTION_UP, spaced 16 ms apart. The moves reach the full distance in tenths, and the up event repeats the final position, so the gesture's velocity looks plausible. A single jump or a bare down/up pair probably wouldn't trip a refresh layout's drag threshold. Before dragging, I idle the main looper for a second so any fling still running on the list settles; otherwise the list could swallow the gesture. Tests using this should check that the refresh is triggered after a downward drag of adequate length.